The transfer confirmation callback builds its analytics bundle, which carries the recharge type (credit, data or minutes) and the value, through an unclearly named helper, f_2.j, that sits in the datastore protobuf package. It should build the bundle through the standard bundle utilities instead, so the code reads clearly and no longer depends on an internal class of an unrelated library. The "data_credit_minute_transfer_start" events must keep the same content.

Today each branch of the switch in TransferConfirmCallback calls androidx.datastore.preferences.protobuf.f_2.j with the "recharge_type" key and a literal value. It then adds "value" with putDouble, casts baseFragment to the matching fragment, logs "data_credit_minute_transfer_start" and submits the transfer with a code and 0L. From its use, f_2.j probably returns a Bundle holding that one key/value pair, but its name says nothing, and it ties analytics to a helper inside the datastore protobuf package. The same helper family, including f_2.u for the classloader-and-containsKey check in the NavArgs classes, is being replaced across the project. This file is only the Java side of that work.

For a single pair, androidx.core.os.BundleKt.bundleOf with a kotlin.Pair is the clearest replacement. I could build a Bundle and call putString, but bundleOf matches what the Kotlin callers use, such as logPurchaseFailure in HandsetActivity. From Java the call has to go through BundleKt with an explicit Pair, because bundleOf is a top-level Kotlin function compiled into the BundleKt class and Java has no infix to. The bundle it returns is mutable, so the putDouble that follows still works. Branch order, the codes passed to SecureCodeReq and the 0L argument all stay as they are. A test should capture the bundle logged for each of the three cases and check that it holds exactly "recharge_type" with the expected string plus the "value" double.